The Info screen's photo slideshow misbehaves in three ways. The slideshow timer keeps running after the screen is closed, and it keeps posting to a dead activity. The pager is asked for one page past the last photo on every cycle. A failed or empty fetch wipes the saved TinyDB photo list, which leaves the offline path with nothing. All three should be fixed, because they cause wasted work, wrong paging and lost cached data.

In onPostExecute, Info creates a TinyDB and calls tinydb.clear() right away, before it checks the result. That means a null or empty download still wipes every stored entry, even though nothing gets written back. I'll move the clear inside the result != null && length != 0 branch, so a failed fetch leaves the old data in place. The timer runnable checks count <= urllist.size(). With 3 URLs that requests items 0, 1, 2 and 3 before count resets, and index 3 does not exist. A strict < bound gives 0, 1, 2, then a reset. The sibling screens have the same slideshow and probably need the same bound and clear fixes, so I'll look at each of them.

Nothing cancels timerPager when the activity goes away, so the scheduled task keeps calling runOnUiThread on a finished Info. I'll override onDestroy to cancel it, with a null guard because the timer is only created once a fetch has completed, then call super. Tests should cover four things: a failed fetch keeps the TinyDB lists, a successful fetch replaces them, the pager never gets an index equal to urllist.size(), and the timer is stopped after destroy.